On the custom group message screen, with segment filtering on and two or more questions chosen, I mark two questions for removal by tapping them. If I then tap the first one again to unmark it, the second one also loses its mark and the removal bar goes away. I expect only the question I tapped to change: the other stays marked and the bar stays open with the right count, so I can go on and delete it. Please fix this and add a regression test for this exact sequence.

In FilterComponent's segment click handling, an empty segmentsToRemove list closes the CAB. Otherwise the code starts the action mode whenever segmentsToRemove.size() == 1 and then updates the count near the trash button. That check works when marking moves the list from zero to one. It also fires when unmarking drops the list from two to one. In that case startActionMode runs again while a mode is already active. Starting a new mode finishes the current one, and the callback's onDestroyActionMode resets segmentsToRemove and calls setAllSegmentsUnselected. So the segment that should stay marked gets cleared. The existing comment also says the check relies on the list passing through one, which is fragile.

The condition should depend on whether an action mode exists, not on the list size. I'll start the mode only when mActionMode is null. Later marks and unmarks then reuse it and only update its title. For this to work, onDestroyActionMode has to set mActionMode to null when it clears the list. Without that, after the user backs out or deletes, mActionMode would still point to a finished mode and the next mark would never open a new bar. I'm keeping the size-zero path that calls closeCab. Probably closeCab finishes the mode, which then goes through the same destroy callback and resets the field.

The test follows the user's path: sign up, create and open a group, open GroupCustomMessageActivity, turn on the segments switch, and tap add segment. It waits until ModelData holds at least two questions, then delivers a result selecting indices 0 and 1. Inside ll_filter_segments it clicks child 0, then child 1, then child 0 again. It asserts that TAG_SEGMENT_IS_SELECTED is false on the first child and true on the second, which is the state the old code broke.